Every screen that reads window insets from CompositionLocals.localSecond has to cast the value to WindowInsets2 first, and the cast throws ClassCastException when something else is provided. The screens, including LanguagesScreen, should read insets directly from the local without this cast.

LanguagesScreen gets its insets by taking CompositionLocals.localSecond.current, casting it to WindowInsets2 and then reading insetsIgnoringVisibility. The cast is needed because the local's declared type does not expose those members. A comment in WebInfoScreen notes that the cast throws ClassCastException unless the second local provides WindowInsets2. The same pattern appears in the countries, login and web-info screens. I am dropping the cast here and in those screens, along with the now-unused WindowInsets2 import. Each screen then reads the local itself, or insets or insetsIgnoringVisibility straight off it.

This only compiles if the local is declared with a type that carries those properties. So the CompositionLocals declaration probably needs retyping to WindowInsets2, and I still need to check that. I also need to check every provider of the local, previews included, because each one must now supply a compatible value.

A test should confirm that LanguagesScreen renders with the normally provided local. It should also confirm that the insetsIgnoringVisibility values it picks up are unchanged.